The ink tool has no way to tell which annotation kinds it draws itself, a freehand path or a shape between two points, and which belong to other tools such as the markups and the eraser. It should reset instead of arming when handed a kind it does not draw, so it never tries to draw a highlight or erase.

Today AnnotationType is a bare enum: INK, the three shapes, the highlight and markup kinds, and ERASER, with nothing on the constants beyond their names and ordinals. A comment above it already relies on ordinals 4 to 6 for highlighter opacity, so I must keep the order unchanged. Any caller that wants to know whether a kind belongs to the ink tool would have to list the constants by hand, or compare ordinals, and that breaks quietly when a constant is added. I would rather have each constant state it directly, so a new one has to be classified where it is declared.

I am giving the enum a constructor that takes a final boolean `enabled`. It is true for INK, SHAPE_RECT, SHAPE_OVAL and SHAPE_LINE, and false for HIGHLIGHT, AREA_HIGHLIGHT, TEXT_HIGHLIGHT, UNDERLINE, STRIKE_OUT and ERASER. The ink tool controller probably needs to check the flag and reset when it is false. I want a test that pins the flag for every constant and checks that the ordinals stay the same.